On the JVM, Fresco still lacks native memory. The start driver works around this with its own second Fresco initialisation, which drops the app's pipeline configuration and duplicates the host setup. Fresco should use Java memory chunks as part of the single host-limits setup, keeping the app's configuration.

Right now hostLimits rebuilds the app's pipeline configuration by reflection. It copies the disk caches, downsampling and bitmap config, sets nativeCodeDisabled through experiment(), and calls Fresco.initialize. That covers decoding, but not the memory chunks, which still default to native memory. StartDriver fills that gap with javaMemoryForFresco. That method re-initialises Fresco with a fresh builder that sets only BUFFER_MEMORY, which throws away the app's caches and bitmap settings. It also runs only once, because of a static flag. I would rather set the memory chunk type to BUFFER_MEMORY on the same builder in hostLimits. Then one initialisation carries both Java-memory settings along with the app's config, and I update the Javadoc to match.

StartDriver then calls AppDriver.hostLimits() where it used to call javaMemoryForFresco, and the old helper and its imports go away. Whether hostLimits is cheap and safe to call repeatedly after each tap still needs a look. A test should check that a local picture loads without a crash and that the app's disk caches survive.